The tab-drawing code in ImagePanel keeps the normal font in a local variable called `nf`, which tells a reader nothing. I want the name to say what it holds, so the drawing code reads clearly and matches the naming used elsewhere. Rendering must not change in any way.

The drawing method in ImagePanel blits the tab image at x equal to the tab width and y 36. It then takes the normal font from AppScreens, sets its colour to 0, and draws message 188 aligned within the tab. The y position centres one line using the tab height and the font's line height. The only issue is that the local is named `nf`, an abbreviation that hides its role. Renaming it to `font` makes each call self-explanatory. I'm not changing the centring arithmetic, the colour or the alignment argument 2, and the comment on vertical centring stays as it is.

A related comment in LabelRow now correctly says that icon 9 skips drawing the time and moves the text to x+20 instead of x+80. Nothing else depends on this local. No behaviour changes, so a test only needs to confirm that the tab label still renders in the same place.